The generated binder mapper and the activities that use it are built on a home-grown binding layer. That layer has the base mapper LayoutBinderMapper, the ViewBindings base type, BaseBinding, and the BindingUtil and databinding.DataBindingUtil helpers. The rest of the app expects the standard AndroidX Data Binding library. Because of this split, the mapper's return types do not fit what the framework and activities expect. The mapper, and the activities that inflate layouts through binding helpers, should use the AndroidX data binding types throughout. Layout lookup, the null result for unknown layouts, and view mapping should behave as they do today.

DataBinderMapperImpl currently extends LayoutBinderMapper. Both getDataBinder and getDataBinderForViews return ViewBindings. It looks up a layout id in INTERNAL_LAYOUT_ID_LOOKUP, where 0 means unknown and gives null. It then builds the matching binding. For the third screen it collects 26 slots through ViewBindings.mapBindings and casts each slot to its expected view type, such as AdView at index 3. The problem is that this base class and return type are not the AndroidX ones. So the mapper cannot take part in androidx.databinding, and activities that cast the result to AdBindingBase mix two type hierarchies.

I am switching the superclass to androidx.databinding.DataBinderMapper and the return types to ViewDataBinding. I am also calling ViewDataBinding.mapBindings with the same 26 count and the same viewsWithIds array. I could have kept the local types and added adapters. But the overrides must match the AndroidX base signatures exactly, and the generated binding classes probably already extend ViewDataBinding. Moving the whole file over is cleaner than wrapping. The lookup logic, the slot count, the cast positions and the empty-array early return in getDataBinderForViews all stay as they are.

Other files change with this. JalneVoMainActivity switches from BindingUtil.setContentView to DataBindingUtil.setContentView and types its local binding variables as ViewDataBinding. The match record screen imports androidx.databinding.DataBindingUtil. I still need to check that ThirdScreenBinding, AdBindingBase and the other generated bindings really extend ViewDataBinding, or the casts will fail. A test should inflate each mapped layout and confirm a non-null binding of the right class. It should also confirm that an unknown layout id yields null, and that the third screen's slot 3 comes back as an AdView.